The enter-room effect view no longer builds against the current message event API. The event class now exposes its kind as messageType and its body through getData(), and the old type field and getPayload() accessor are gone. Ranked (101) and unranked (103) arrival effects should keep working exactly as before. That means the same filtering by orientation, the same queueing of unranked effect type 3, and the same VIP item reuse.

EnterRoomEffectView picks an arrival effect by checking event.type and event.getPayload(). Type 103 with a non-null payload goes to enqueueNoRank, and 101 goes to enqueueRank. enqueueNoRank casts the payload to NoRankUserEnterRoomNotice and only queues it when iEffectType is 3 and the queue is below MAX_QUEUE_SIZE. The VIP path casts the same payload in createVipItem. EnterRoomMessageEvent has been reshaped, so all of these now have to read messageType and getData(). The codes 101 and 103, the null checks, the cast and the effect-type-3 filter stay the same. This is a straight rename, not a change in behaviour. I'll keep the call sites in place and won't add a compatibility shim on the event, because the other code moving to the new API (VipItemView.bindNotice, LandViewerRankEntranceFragment reading notice.getData()) points the same way.

The same data also goes through VipItemView, whose show() casts event.getData(). Its resource lookups now call GiftResourceUtil.getEffectFilePath and getEffectPath, so that file changes together with this one. A test should feed 103 and 101 events in each orientation and viewMode. It should confirm that only effect type 3 gets queued, that null data is ignored, and that the first notice creates the VIP item once.